Restoring purchases never brings back "ad-free for life" or the "ultimate value pack", even when the store reports that the user owns them. Restore finds nothing to sync, so a paying user keeps seeing ads or stays locked out after reinstalling or switching devices. Restore should recognise either product, prefer the ultimate value pack when both are owned, and sync that purchase.

In the restore callback, I walk the keys of `mapRestoredSKU` and compare each one to the SKU strings from `CustomApplication.getAdFreeForLifeProductStringID()` and `getUltimateValuePackProductStringID()`. Then I fetch the purchase with `mapRestoredSKU.get(sku)`. That map is keyed by product name, not by SKU, so the comparisons never match. Neither `bSku61` nor `bSku62` gets set, `purchase` stays null, and `ResponseHandler.googlePurchaseResponseSync` is never called.

I could change whatever fills the map to key it by SKU. Other callers probably depend on the name keys, though, so that needs a look and is riskier. Instead I build a local `HashMap` keyed by `Purchase.getSku()` from the map's values. The loop and both lookups then run against that map. The precedence logic stays as it is: finding the ultimate pack breaks the loop, ad-free only sets a flag, and only one purchase is synced. If two restored purchases share a SKU, the later one replaces the earlier one in the new map. That is harmless here because either would sync the same product.

A test should set the store to report an owned ad-free-for-life SKU, run restore, and check that product 61 ends up recorded as purchased. When the store reports nothing owned, restore should sync nothing.